The strong box screens reach view lookup and layout-parameter access through more than one helper class. The fingerprint view placement should use the same helper as the other strong box screens, so these calls behave consistently and can be maintained in one place.

Right now the fingerprint positioning code takes the fingerprint view's layout params from ViewUtils.getLayoutParams and casts them to MarginLayoutParams. It then sets width and height from the fingerprint_width dimension and sets the start margin from the offset returned by calculateViewOffset, which uses aps_init_height with a fallback of 2880. The launch fragment, main presenter, category proxy and category fragment are moving their findView and getLayoutParams calls to ViewUtils3. Leaving this one call on ViewUtils would keep two entry points for the same job, and they could drift apart. I am not moving everything off ViewUtils, though: the category fragment still calls ViewUtils.adaptFontScale there.

The switch is only worth making if ViewUtils3.getLayoutParams behaves like the old helper. It has to return the view's own params object, because the cast to MarginLayoutParams and the in-place edits to width, height and margin depend on that. I still need to check how it handles null compared with the old helper. Any remaining ViewUtils callers of these methods in files I haven't touched also need checking. A test should confirm the fingerprint view keeps the expected width and height and the same start margin.